Screens and dialogs across the app each use a different handler class for posting results back: HandlerHelper.MainHandler, MessageHandlers.MainHandler, HandlerUtils.WeakHandler and CustomHandler, HandlerUtil.WeakHandler, HandlerHolder.MessageHandler, GlobalHandler.CallbackHandler. These are near-duplicates, which makes behaviour inconsistent and maintenance harder. We want every caller, including StudyAudioVideoActivity, to go through one shared handler type.

StudyAudioVideoActivity keeps a uiHandler typed as HandlerHelper.MainHandler. In onCreate it builds that handler on the looper of laoYuThread, a background HandlerThread that onDestroy quits, and passes the activity as the callback. Other activities and dialogs build their handlers from several different helper classes, and all of them pass a MessageHandlerCallback. The problem is not a single bug. The same job is spread across several classes, and a fix in one helper never reaches the others.

I am settling on HandlerHolder.WeakHandler as the single type. HandlerHolder already exists in the global package, and the other call sites are moving to it with a constructor that takes only the callback. This activity needs a looper-plus-callback constructor so uiHandler keeps running on laoYuThread and not on the main thread. I need to make sure WeakHandler offers that overload, or add it. In this file the job is only the import, the field type and the constructor call. The HandlerThread setup and teardown stay as they are. I should then check that no remaining code uses the old helper classes before deleting them. A test should pin down two things: messages sent to uiHandler still reach the activity's callback on the background thread, and after onDestroy nothing is delivered.